The price notifier serializer works correctly, but its parameters carry names like paramPriceNotifierIf and paramString. These say nothing about what the value is and make the null and round-trip logic tedious to read. Give them plain, meaningful names, matching the cleanup being done across the neighbouring serializers and hotkey actions, without changing any behaviour or output.

Today PriceNotifierSerializer.serialize writes the notifier's conid as a string, or the text "null" when the notifier is null or has no conid. isInvalidNotifier makes that check. deserialize turns "null" into a MockPriceNotifierIf holding ContractID.INVALID_CONID and anything else into a mock wrapping ContractID.valueOf of the text. The logic is fine. The trouble is the parameter names, which only repeat the type. They make comments such as "null and missing conid are indistinguishable after a round trip" harder to check against the code. I'm renaming the notifier parameters to notifier and the string one to text. That matches the distribution and probability serializers, which are getting distribution, dist, props and text in the same pass.

This is purely a rename. Method signatures keep their types and static visibility, so callers are unaffected. The existing comments stay, since the asymmetry they describe is unchanged: a null notifier comes back as a mock with the invalid conid, never as null. Existing round-trip tests should still pass unchanged. The useful cases are a valid conid, a null notifier, a notifier with a null conid, and the string "null" read back as the invalid conid.